Two private helpers in the SQL Server delta table manager, genSQL4disableAutoInc and transMSSqlTimestampToDatetime, name their table parameter "teltaTableName". That is a misspelling of "deltaTableName", and it makes the code harder to read and search. Other classes in the codebase are getting the same kind of spelling cleanup at the same time. The goal is to spell the parameter correctly in both helpers. The SQL they generate must stay exactly the same, character for character, so that nothing changes for users.

Both helpers take a schema, a table name and a list of column names. They build a string of paired ALTER TABLE statements, one pair per column. The first helper drops each auto-increment column and re-adds it as varchar(36). The second drops each timestamp column and re-adds it as datetime. An empty list gives back an empty string. The table name parameter is called "teltaTableName", which is clearly a slip for "deltaTableName", since this class manages delta tables.

The fix is to rename the parameter and its two uses in each method. I'm keeping it to a plain rename. I won't merge the two nearly identical builders into one method that takes the column type, even though the code suggests it. That would be a behaviour-adjacent refactor, and this pass is about names only, matching the renames going on in other classes. The parameter "autoIncFields" in transMSSqlTimestampToDatetime is also misleading, because it holds timestamp columns. But I'm leaving it alone, since the task is the misspelling. Both methods are private and Java parameter names play no part in how callers bind arguments, so no call site needs to change. The callers inside the class pass arguments by position, and those stay as they are.

Nothing at runtime depends on the name, so the risk is just a missed reference that breaks compilation. A small test could still pin down the output. For example, schema "s", table "t" and the list [ID] should give "ALTER TABLE s.t DROP COLUMN ID; ALTER TABLE s.t ADD ID varchar(36);", and an empty list should give "". The datetime variant needs a matching check.